The optional pullback reducer declares its result as a covariant `Reduced<out State?, Action>`. Its signature therefore doesn't match the `Reduced<State?, Action>` function type that callers pass to pullback. It should return the invariant type, so the lifted reducer can be plugged in without casts or adapters.

Today `OptionalPullbackReducer` is a function object taking a `ReduceContext<State?, Action>`, a nullable state, an action and an environment. With a state present it returns whatever the wrapped reducer produces. With null it goes through `context.reduce` with the same null state and `Effects.none()`. The only problem is the declared return type. Both the supertype and `invoke` use `Reduced<out State?, Action>`. The sibling pullback reducers being reworked alongside this one both declare a plain, unprojected `Reduced` over a nullable state (`Reduced<STATE?, ACTION>` and `Reduced<FormState?, FormAction>`), so this one should match them. Loosening the call sites instead would spread the variance noise everywhere.

I'll drop the `out` projection in both places. I'll also call `context.reduce(state, Effects.none())` positionally, like the other pullbacks do. It still needs a check that `reducer.reduce(...)` yields a `Reduced<State, Action>` the compiler accepts as `Reduced<State?, Action>`. If it doesn't, the `?:` chain won't type-check. Behaviour doesn't change. A test should confirm that a null state returns null with no effects, and that a present state returns the wrapped reducer's state and effects unchanged.